When a user taps a theme and an interstitial ad is actually shown on the way to the sound screen, the home interstitial counter never advances. The next tap is checked against the same count. The counter should move forward once a shown ad is dismissed, so ad frequency follows the intended cadence.

In ItemThemeFragment, the path that shows an interstitial through AdmobInterstitialManager.getInstance().show passes a listener. Its next-action callback navigates once, guarded by the local isFinish flag. It also has an onShow override. None of these callbacks touches interHomeShow, and a comment says so plainly. After a real ad view, the counter stays where it was, so the frequency check probably fires again on the following click instead of waiting the intended number of taps. I'll override onAdDismissed in the same listener to increment interHomeShow, and update the comment to match.

I prefer dismissal over onShow or the navigation callback. Dismissal marks that the ad truly ran to completion. The navigation callback may be reported more than once, which isFinish exists to absorb, and that would risk double counting there. The listener interface probably needs an overridable onAdDismissed, and the manager has to invoke it on dismissal. I still need to check that, along with whether failure-to-show paths should advance the count. A test should confirm that a single dismissal raises interHomeShow by exactly one and that navigation still happens only once.